In the dish ingredients list, a row flagged with the indicator sometimes shows no indicator. This happens when the list reuses a view that last held an unflagged row. Flagged rows should always show their indicator, whatever view they are drawn into, so users can trust the marking.

In getView of DishConsistAdapter, the adapter sets the title and logo, then branches on item.indicator. Flagged rows get the lite_gray background. Other rows get the white_text background, and holder.indicator is set to INVISIBLE. The flagged branch never touches the indicator's visibility. A convertView that was last used for an unflagged row therefore keeps its hidden indicator when it is reused for a flagged row. Only freshly inflated views and views last used for a flagged row happen to look right.

The fix is to set holder.indicator to VISIBLE in the flagged branch, so both branches fully set the recycled state. I'll update the comment to say this. A test should draw an unflagged row first, then pass that view back into getView for a flagged row, and check that the indicator is VISIBLE. The test should not use a fresh view, because a fresh view hides the bug.